The collision filter names in CollisionFilters do not match what they are attached to. The ball uses netFilter, the troll's torso uses ballFilter, and the troll's head uses trollFilter. Related fields are misnamed too, such as a BallActor stored as "game" or "match". Anyone reading the collision setup gets misled. The names should say which body each filter belongs to, and behavior must not change.

Right now CollisionFilters defines four Box2D filters, each with a category value a and a mask value b. ballFilter is 1/8, trollFilter is 2/4, netFilter is 4/10 and groundFilter is 8/5. Troll puts trollFilter on its circle head fixture and ballFilter on its polygon torso. BallActor puts netFilter on the ball's fixture and even carries a comment admitting it is "not ballFilter". The bits are right and only the names are wrong. So I'll rename them by role. The 1/8 filter becomes trollBodyFilter, 2/4 becomes trollHeadFilter, 4/10 becomes ballFilter, and groundFilter stays as it is. I could change the numbers to fit the old names instead, but that would rewire every use for no gain. The class Javadoc that explains the sums 10 = 2+8 and 5 = 1+4 has to be reworded to the new names.

Every caller has to move together. That means Troll's two fixtures and BallActor's fixture, and I'll drop the comment in BallActor that no longer makes sense. In the same pass I'll fix the other misleading names. BallActor fields called game and match become ball in Troll and AiController. In VolleyballGame, context/assets become assets/session and ballController becomes aiController. Other uses of the old filter names probably exist elsewhere and still need a search. A test should check that each fixture's category and mask are unchanged: the ball collides with the ground and troll heads, and troll bodies collide only with the ground.